The comparator classes store their comparison outcome in a local variable called `flg`. The name suggests a boolean flag, but the value is a signed ordering. The WWN comparator, and its sibling comparators, should use a name that says what the value is, so readers don't misread the sort logic.

In the WWN comparator, `compare` casts both arguments to WWNBean. It picks one of `doCompareWname`, `doComparePortName`, `doComparePortNoName` or `doCompareStatus` based on the column id, and stores the int in `flg`. It then returns it unchanged or negated depending on `isASC()`. A column id matching none of those leaves the value at 0. Nothing is wrong in behaviour. The problem is only the name: `flg` reads like a flag, yet the variable holds a negative, zero or positive ordering.

I'm renaming it to `result` and touching nothing else, so the dispatch, the default of 0 and the negation stay as they are. The same rename goes into the other comparators that use this pattern, so they stay consistent: the tray, tray-parts, vvol and target LU comparators, plus their tie-breaking helpers. Javadoc that mentions `flg` needs the new name too. This is a pure rename, so any existing sort-order tests should pass unchanged. Nothing new needs pinning down.